Several form and conversion plugins are full of casts that do nothing: (Object) around a model value passed to StringUtils.isBlank, (DynamicObject) around items taken from collections that are probably already typed that way, (String) around option variable lookups. In the vehicle invoice form this noise appears in every check for empty fields such as vehicletype, brandmodel, producingarea, producingname, account and uuid. The casts make the checks harder to read and produce IDE warnings. They should go, with behaviour left exactly as it is, so the blank checks and lookups read cleanly.

In the vehicle invoice form plugin, the code that fills empty fields from the vehicle record calls StringUtils.isBlank((Object) this.getModel().getValue(...)) for vehicletype, brandmodel, producingarea and producingname. The account check before the all-electronic vehicle and used-car prompt uses the same pattern, and so does the uuid check before the vehicle query. getValue probably already returns Object, so casting to Object does nothing. The isBlank in use takes an Object, which is why it compiles either way. The cast reads as though a conversion were happening when none is.

My plan is to remove only the redundant casts and leave the calls as they are. One option is to cast to String and call a String-typed isBlank. I reject it because it changes behaviour: a non-String value such as a number or a referenced object would throw ClassCastException. The Object overload already copes with those values. The casts nearby, like (String) getValue("vehicletype") assigned to a String variable, do real work and stay.

One edge case needs care. Overload resolution must not shift when a cast goes away. Since getValue's declared type is probably Object, dropping the cast selects the same isBlank(Object), so null and non-string values are treated exactly as before.

The same cleanup applies in the other plugins. Items from typed collections no longer get a (DynamicObject) cast in the convert plugin, the two report plugins and the bill match detail plugin. The (String) cast goes from getOption().getVariableValue("failPks"), and (Object) goes from the gunitname getValue. Each of these depends on the declared return type already matching. I still need to confirm that for getVariableValue and the collection element types so the code compiles. No behaviour changes, so a test only has to show that the vehicle form still fills blank fields from the vehicle record, keeps fields that already have values, and still shows the account tip when account is empty on a non-virtual tax number for an all-electronic vehicle or used-car invoice.